In the Haryana category quiz, opening a level whose questions are not written yet crashes the app when the player taps next or skip. Such a level should instead show an empty question and let the player move on. It should not close the screen.

Right now the screen sizes userAnswers, answeredFlags and skippedFlags from questions.length. Only after that does it call resetQuizState and work out currentIndex as quizLevel() * 10 and questionCount as currentIndex + 9. A level is therefore assumed to hold indices currentIndex through questionCount. If the string arrays are shorter than that, moving forward with next or skip reaches an index past the end of these per-question arrays and fails. I could trim the level to the data that exists, but that would change how many questions a level has. So I'll size the three arrays to the larger of questions.length and questionCount + 1, and compute them after currentIndex and questionCount are known.

The question and option string arrays themselves stay short. Whatever reads questions[i] for the display probably still needs a check, so that an index past the data shows an empty question and does not throw. I also need to confirm that resetQuizState does not touch these arrays before they are created. A Robolectric test should open a category level beyond the written questions and step through it with next and skip without crashing.